The image host prefix is hard-coded as a literal in every place that loads server images, such as emoji tab icons, banners, avatars and covers. Different call sites even use different hosts. We need the media host to be configurable at runtime, so a build can point at another gateway without code edits, while today's behaviour stays the default.

Right now the emoji tab bar in EmojiIconsView builds each icon URL by joining a fixed prefix to pages.get(index).getIcon() and passing the result to ImageLoadUtils.loadFull. The same pattern appears in many views and adapters, and the literal prefix is not the same everywhere. Changing the host means editing every call site. I'll read a single system property, gateway.media.url, at each call site. When the property is unset, each site falls back to its own current literal, so nothing changes by default, including the hosts that differ. A shared constant or a helper in ImageLoadUtils would be tidier. But it would have to pick one default and would change behaviour where the hosts differ, so an inline lookup with a per-site default is the conservative choice for now.

There is one edge case. The override is joined directly to the relative path, so it has to end with a trailing slash. The other call sites that hard-code the prefix already get the same treatment. A test should check two things. With no property set, the loaded URL equals the old literal plus the icon path. With the property set, the URL is that value plus the path.